Many fields in the game config, scene and obstacle code have names that don't match what they hold. For example, the mode selector is called startOffset, the freeze flag is isDead, the per-lane score table is scoreSteps, and the balloon interval is fastDurationMs. Tests and comments read as nonsense because of this. The fields should be renamed for their real meaning, with behaviour left exactly as it is.

Today the mode test asserts that GameConfig.startOffset equals 1 in the one-life score mode. That field is what CloudGroup.reset switches on to choose layouts, so it is really the game mode. The collision mode checks GameScene.isDead to mean "the freeze stays on". Points for a knocked-away cloud come from GameConfig.scoreSteps indexed by lane. The interval that grows by 20 at 2500 coins is read from fastDurationMs, which is really the balloon interval. ObstacleManager has the same problem: it calls the balloon groundPipes, the items flyers and ceilingPipes, and has spawn thresholds named A through E. I'm renaming them to gameMode, isFrozen, isRushing, isShielded, laneScores, balloonInterval, currentLevel, and balloon and the item names on ObstacleManager.

This is a rename only. The values and conditions stay as they are. For example, checkHit still scores only while rushing or frozen, and still returns on the first hit. Every reader of these fields has to change together: CloudGroup, ObstacleManager, HitsTest, this test, and whatever else in the project touches them, which still needs a search. Comments that use the old words need updating too. The tests should keep their existing expectations unchanged, which shows nothing moved apart from the names.